The unit detail screen has rough edges. The saved unit picture is read but never closed. The points line can stay hidden once it has been hidden, even when points are later available. Taking a screenshot fails outright when the view has no drawing cache. These should behave correctly and not crash.

In UnitDetail, the icon is loaded by opening "unit"+unitID+".bmp" with openFileInput and decoding it with BitmapFactory, but the stream is never closed. I'll close it right after decoding and before setting the bitmap. The points line calls setVisibility(View.GONE) when cr.getInt(8) is zero or less, but the positive branch only sets the text. If the screen refreshes after it was hidden, the line stays gone. The positive branch should set View.VISIBLE explicitly.

The screenshot code passes v.getDrawingCache() straight to Bitmap.createBitmap, which throws when the cache is null. The code after it already checks screenshot != null, so I'll yield null when the cache is missing and let that existing check skip the save. I won't add a new error path. Tests should cover three cases: the icon still loads from a saved file, the points line reappears after going from zero to positive, and the screenshot action survives a null cache.